If I pull to refresh or run a new search while a page of results is still loading, the list goes wrong. The new request is either never sent, leaving the list empty, or the old request's results land in the freshly cleared list and mix with the new ones. A refresh or new search should always load the new list right away, and results from a superseded request should never appear. The other list screens have the same problem and need the same fix.

Today `bLoading` is set in `LoadItems` and cleared only in the callback posted to the main thread. That keeps at most one page request in flight. Both the new-search path and the refresh path clear the adapter and call `LoadItems`. If a request is still pending, the `bLoading` guard probably swallows that call, so nothing new is fetched. When the old answer arrives, it is applied to a list that now means something else. So I clear `bLoading` on both reset paths, which lets the new request go out at once. Clearing the flag alone is not enough, though. The old callback would still run, clear `bLoading` while the newer request is pending, stop the spinner, and add stale items.

I can't easily cancel the plain `Thread` carrying the request. Instead I give each request a number from an incrementing `mRequestCount`, captured when `LoadItems` starts it. The posted runnable returns straight away if a newer request has been sent. It returns before it touches `bLoading`, the swipe spinner or the items, so the latest request alone owns that state. The old thread still finishes, and its result is ignored. The rule for failed requests stays as it was: the flag clears and `isEndOfItems` keeps its value. The other bookmark, category and search fragments get the same guard. A test should start a search, start another before the first answers, and then deliver the answers in both orders. Only the second search's items should show, the spinner should stop once, and a later scroll should still load the next page.